The tests wait in several different ways. AccountJobsTest has its own waitFor with a 20-second limit. WifiConfigTest has an until that gives up after about 5 seconds. The HC and curtain tests wrap a waitFor call that returns a boolean in assertTrue. So the timeouts differ, the failure messages differ, and the same idea needs a different call in each class. I want every test to wait through a single shared helper that fails the test on its own when the condition never holds. Callers should just call it, with no assert around it.

Today each test family has its own polling loop. AccountJobsTest.waitFor idles the main looper, sleeps 20 ms per round, and asserts "timed out" after roughly 20 s. WifiConfigTest.until and its overload call ShadowLooper.idleMainLooper in 50 ms steps, stop after about 5 s, and then assert "condition not reached". The HcBase and curtain tests call a waitFor that evidently returns a boolean, since every call is wrapped in assertTrue. That means three contracts, and two of them assert internally while one leaves the assert to the caller. I plan to use one waitFor that asserts internally and returns nothing, placed in a base class all these tests share (probably AppTest or above). Then I delete the local copies and their imports that no longer have a use: BooleanSupplier, Looper and TimeUnit in WifiConfigTest, and BooleanSupplier in AccountJobsTest.

The unified helper will most likely idle the looper without advancing the clock the way until's idleMainLooper(50 ms) did. So waits that depended on the clock moving forward need care. The resend-countdown wait in AccountJobsTest advanced the clock inside its lambda. I rewrite it to wait on the plain text condition and then idle one second afterwards. This keeps the 5\d check meaningful and avoids ticking the countdown away while polling.

In the network-regained test, several requests start at once, and one of them could land in the next test. I extend that condition with requestsAnswered(), which I still need to confirm exists in the shared base. In HCModeTest, HCDiyTest and CurtainsJobsTest the change is mechanical: drop assertTrue and call waitFor directly. Any test that used until's 5-second limit as a deliberate bound should be checked, because the shared timeout may differ.